Each sync-log DAO packs its identifier list into one text column through its own converter. For site sync logs that is a site-specific identifier converter with its own format, and the vaccine, issuer and launch-request tables each do the same. The shared date converter also has naming that differs from what the common converters class now offers. I want every list-of-identifiers column stored and read in one shared format, a JSON array of strings. Date handling should go through the common converters. One encoding keeps the tables consistent and removes duplicated converter logic.

In the site sync log DAO, the insert adapter binds the identifier, then the sync time via `converters.dateToTimestamp`, then the status, then the site identifiers via `siteIdentifierConverter.fromIdentifierList`. A null result is bound as SQL NULL. `findByStatus` reverses this with `timestampToDate` and `toIdentifierList`, and it throws if the converted sync time is null. The list goes through a converter dedicated to site identifiers, while the vaccine and issuer DAOs each have their own list converter and the launch-request DAO has two. That is the duplication I want to remove.

The obvious alternative is to keep `siteIdentifierConverter` and change its body to emit JSON. But the other DAOs are moving to the static `Converters.Companion.listToJson` and `toListOfStrings`, so routing the site log through the same pair keeps one encoding path. Dates stay on the instance `converters` and switch to its `dateToLong` and `toDate` methods. The control flow stays the same: null checks, `bindNull` for a null result, and the error on a null sync time. Afterwards `siteIdentifierConverter` is probably unused in this file, and its field and any wiring still need a look.

Edge cases: a NULL site_identifiers column now goes to `toListOfStrings(null)`, so I need to check what that returns and whether `SiteSyncLog` accepts it. The same goes for an empty list on write. Rows already stored in the old list format may not parse as JSON. Whether a migration or a tolerant parser is needed still has to be checked before this ships. A test should insert a log with several site identifiers and read it back through `findByStatus`, so the list and date round-trip unchanged. It should also cover an empty list, and confirm that a row with NULL sync_time still raises rather than returning a log.